Many screens still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. `findViewById` already returns the type the target expects, so these casts are redundant noise that the IDE and lint keep flagging. They also leave imports like `android.widget.Button` that exist only for a cast. In the browser fragment's view setup and in several dialogs, activities and fragments, the view lookups should read cleanly without redundant casts or leftover imports. Runtime behaviour must not change, and the project must still build.

In `initViews` of `BrowserFragment`, every lookup looks like `(ImageView) rootView.findViewById(R.id.back_iv)`. The same pattern covers `toolbarLayout`, `webView`, `titleTv`, `refreshIv`, `loadingIv`, the chained `swipeRefreshLayout` assignment and the error view's `reloadButton`. Since `View.findViewById` and `Activity.findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts therefore add nothing. The bytecode still carries a checkcast to the inferred type, so a wrong id fails with the same `ClassCastException` as before. I should confirm the project's compileSdk is high enough that the generic signature applies, which it very probably is.

The job is to drop the casts where the target type is unambiguous. In this file every case is a plain assignment to a typed field or local. The chained `refreshLayout = this.swipeRefreshLayout = ...` case also infers cleanly, because the inner assignment's target is the field's type. Once the `reloadButton` cast goes, `Button` is no longer referenced, so its import has to go too. I would rather do this by hand than rely on a broad automated cleanup. The cleanup should stay confined to these lookups, and I can leave other casts in the file alone for now, such as the `NetErrorView` one.

Across the other screens the same treatment applies. That covers the reward dialog activities, `MedalFragment`, `RiskActivity`, `ExerciseTipsDialog`, `MainActivity` and `UserCenterFragment`. Some lookups there are passed straight into a method, as in `showBannerWithRefresh` and `QfqImageUtil.load`. Inference then comes from the parameter type, which works only when the method is not overloaded in a way that makes `T` ambiguous. I need to check each call site compiles. The unchecked `(ArrayList<ActionItem>)` cast on `QfqStringUtil.fromJson` can go only if that method is itself generic in its return type, which still needs a look. Imports that become unused, such as `ViewGroup`, `ImageView` and `DragView`, must be removed in the same pass.

There is no behaviour to test beyond a clean compile and an unchanged runtime. The check that matters is that the build succeeds with no new warnings, and that each screen still inflates and binds its views without a `ClassCastException`.